The test helper that taps OK on the latest confirmation dialog only works when that dialog is an androidx AlertDialog. The firmware-update flow on the device info screen needs a test. If its confirmation is a framework AlertDialog, the helper fails with a cast error. Tapping should work for either kind of dialog, and the work the tap triggers on the main thread should settle before the test continues.

Right now `DeviceRun.confirm()` casts `ShadowDialog.getLatestDialog()` straight to the appcompat `AlertDialog`, gets the positive button and clicks it. That holds for the dialogs the device screen tests hit so far. The new firmware-update test calls `confirm()` after tapping the update button, and that confirmation is probably built as a plain `android.app.AlertDialog`, so the cast would throw. Both classes expose `getButton(BUTTON_POSITIVE)` but share no type for it. So I'll branch on the dialog's class: the androidx case first, and the framework class otherwise. Anything else still fails loudly on the cast, which is what I want in a test helper.

After the click I'll idle the main looper through `shadowOf(Looper.getMainLooper())`. Whatever the positive handler posts then runs before the next assertion, and the dismissal and any follow-up dialog show up. That needs the `Looper` import. The firmware test pins this down by confirming, then waiting for the flash count and the success dialog.